Changing the head photo from the photo view screen does not work as it should. After the user picks a photo, the screen tries to upload at once, even though the crop step has not run yet and there is no file to send. After a successful upload, the new photo also fails to appear in the pager, because it is given the server's bare relative path rather than a full, loadable image address. Only the cropped file should be uploaded, and the new head photo should show right away, the same way the user info screen shows it.

In `onActivityResult`, each request code from the picker dialog (6101 to 6103) takes the value from `dialogSelectPhoto.onActivityResult`, stores it in `headUrl` and passes it straight to `getData`. The comment there says every one of these codes yields a local path ready to upload, but that is not true. For 6101 and 6102 the dialog only starts the crop and returns no path. Only 6103 returns the cropped file's path. Today `getData` checks only `isNetworkConnected()`, so on the first two codes it calls `uploadHand` with an empty or null path. That is the wrong upload. I will make `getData` return early when `TextUtils.isEmpty(tailorHead)`, which covers both null and the empty string. I put the check inside `getData` and not in each case branch, so every caller gets it. I will also fix the comment and the Javadoc so they describe the crop-first flow.

The display problem comes from how the success handler adds the URL. When `photoBean.getCode() == 0`, it saves `photoBean.getUrl()` through `SessionUtils.putPhoto`, then adds that same relative value to `photolist`. The image loader cannot load a relative value. The new user info screen already builds its head address by putting the portal host in front of `SessionUtils.getPhoto()` and passing the result through `CommonUtils.getImg`. I will build the pager entry the same way, so both screens turn the stored path into a full address identically.

The session should keep the relative path as it does now, because `UserInfoActivity.headUrl()` adds the prefix itself in `onResume`. If the session stored a full URL, the host would be added twice. A test should check three things. Results for 6101 and 6102 must trigger no upload. A result for 6103 must upload the cropped path. A successful response must store the relative URL in the session while the pager gets the prefixed, `getImg`-wrapped address.